The quote model's field names are inconsistent: some use "Change"/"Flag" suffixes, some spell words out, and percent change exists under two names. The quote fields are being renamed to one short, consistent scheme. The futures quote row, and every other screen that reads those fields, must keep showing and colouring price, volume change and open-interest change exactly as before.

In the futures quote row, the price update takes one of two paths. When selectedRow is 0, it writes the price plus a space to viewHolder2.price and colours it against q.changePct. Otherwise, it writes to quotePrice with a "*" or space suffix and colours against q.quoteChangePct. Cases 245 and 325 format and colour volume change from q.volChange and open-interest change from q.oiChange. The quote model is dropping those names, so these reads stop compiling. Both percent-change reads now point at the single percent-change field, volume change at the volume net-change field, and OI change at the OI change field. I'm keeping the same QuoteField formats and CellStyle choices, so only the data source name changes.

The subtle part is the price path. Both branches will colour against the same percent-change value. Before I rely on that, I need to confirm that quoteChangePct never held anything different from changePct. The "*" flag logic built from e_2.m and priceFlag stays as it is. The same rename has to go through every consumer of the quote model: the dispatcher, options, index, infobar, detail, stock-row, order and table views. A test should pin down three things. The price cell's colour follows percent change in both selectedRow branches. The volume-change and OI-change cells keep their text and up/down styling for positive, negative and zero values.